The guided-tour instrument details screen no longer fits the shared instrument details code it builds on. The base view model, the toolbar and alert interfaces, and the instrument model have changed shape. Accessors that used to be getter methods are now properties. The edit-alert description stream now carries events of alert results. The base constructor takes one more argument, and the instrument's boolean flags have is-prefixed names. The tour view model needs to compile against these again. The tour's behaviour must stay exactly as it is: a fixed DAX quote, inert alerts and toolbar, and the symbol taken from the instrument name.

The tour view model extends the shared instrument details base. It feeds that base a fixed quote and wires every editor to a no-op. It overrides the alert state editor, the toolbar action button view state and the symbol as getter functions. It reads the toolbar controller's action button state through a getter. It passes `getTrigger()` into the details state controller. It builds the DAX instrument by assigning `alertsConfigured`, `tradingOpened` and similar flags. All of these touch members that have now become properties, or have been renamed, on the other side, so the class no longer compiles.

The fix is to follow each new shape one by one, and not to add adapters or change how the tour behaves. Where the base now declares `alertStateEditor`, `toolbarActionButtonViewState` and `symbol` as properties, I override them as properties. Each one gets a getter that returns the same backing value as before. `symbol` still resolves to `instrumentName` and not to the quote's ticker, as its comment requires. The toolbar controller now exposes `actionButtonState` as a property, and the tour toolbar controller is being moved to properties in the same way, so `toolbarViewState` reads that property. The trigger is read as the `trigger` property. The base constructor has gained a trailing parameter. The tour has nothing meaningful to give it, so I pass `null`. That parameter probably needs to be nullable on the base side, and I still need to check that.

The `EditAlertViewState` interface is being tightened. It drops nullable wildcard types, drops `getAlertLiveData`, and adds `getLoadingLiveData`. `getDescriptionLiveData` now returns `LiveData<Event<AlertResultDto>>`. The tour's anonymous implementation already returns an empty `CosmosLiveData` for the description. Only its declared type has to change, which means importing `Event` and `AlertResultDto`. The stream still never emits, so the tour's alert UI stays inert. The other alert overrides already return `CosmosLiveData<String>` or `CosmosLiveData<Boolean>`, and those fit the narrowed signatures.

In the instrument builder, the boolean fields have to use their is-prefixed names: `isAlertsConfigured`, `isAllowGtdOrders`, `isAllowGtdProtectionOrders`, `isAvailableOutOfTradingHours`, `isTradingHours` and `isTradingOpened`. The values stay the same. Alerts are off, GTD orders are off, and the instrument is available out of trading hours, inside trading hours and open. The other assignments, such as the category, buy rate, currency code, ticker and trading status, are left alone.

One ordering detail matters. `toolbarViewState` is initialized from the toolbar controller at property-initialization time. The comment warns it must stay tied to the controller that `getToolbarInstrumentController()` returns. Switching from a getter call to a property read does not change when this runs. Still, I leave its position in the class untouched so the controller already exists when it is read. The same goes for the state controller that "must stay above the init block".

Sibling tour classes need the same treatment. The tour trade view model adjusts its imports and live data types, and the tour toolbar controller converts its getters to properties. Any other implementers of these interfaces across the project will also need a look. For verification, the main check is that the module compiles. A small test should pin down the behaviour we rely on. `symbol` equals `instrumentName`. `toolbarActionButtonViewState` is the toolbar controller's action button state. The description live data stays empty. The fixed instrument still reports trading open and alerts not configured.